The biometric encrypt/decrypt entry points, and the code around them, take their host as `androidx.fragment.app.O_2`, a type name that is unclear. A reader cannot tell what kind of host these methods need. The host should be typed by its readable name, `FragmentActivity`, everywhere it is passed or stored. Behavior should stay the same.

Today `BiometricKeyManager.encrypt` and `decrypt` accept a host typed as `androidx.fragment.app.O_2`. The key-manager code hands that host to `BiometricAuthCallback`, which stores it in a field and reads it back as a local `activity` when decryption succeeds. `TransferStepContinuation` also pulls an `O_2` out of `PermissionState.activity` before it requests location permissions. The name `O_2` says nothing about what the object is. Every one of these uses is the fragment activity, so I will name the type `FragmentActivity` wherever it appears.

This is only a change of type name. No logic, cipher mode or callback wiring changes. For it to compile, the change has to be made consistently. That means both `BiometricAuthCallback` constructors, its `host` field, the local variable in the decrypt path, and the import and local variable in `TransferStepContinuation`. Other places still need checking, such as `PermissionState.activity` and any other callers of `encrypt` or `decrypt`, since they may still declare `O_2`. No new behavior needs a test. A build plus a decrypt and encrypt round trip should show that nothing regressed.